The pager's feed loader posts its own set of event objects (ErrorEvent, InitialEvent, LoadingEvent, IdleEvent) and builds page cache entries in a way that no longer matches the pager state classes the view model uses, such as InitialState and RefreshingState. As a result the loader and the view model speak different state vocabularies, and observers of feedState and errorState cannot rely on one set of types. Loading the feed should report the shared pager states and cache pages using the same page types, with every outcome behaving as it does today.

Today loadFeed posts ErrorEvent when the device is offline and returns without touching the repository. It posts InitialEvent for an empty category list or an ApolloFailure, LoadingEvent for a MissingDataException, IdleEvent for Absent, and InitialEvent for any other error. For each category it caches PageRetrying when there are no mapped posts, or a FirstPageSuccess built with named arguments, using the listing's requestId or "" when there is none. The view model already posts InitialState.INSTANCE and RefreshingState.INSTANCE, so these loader objects are probably left over from an older state model.

I want to reference the pager states through their INSTANCE singletons, which is how the view model reaches them. Keeping the Event objects and translating them in the view model, or aliasing the names, would leave two vocabularies in place, so I am not doing that. These state classes probably come from Java, which means named arguments will not compile against the FirstPageSuccess constructor. I will pass requestId and mappedPosts positionally, and I need to confirm the constructor takes the id first and the data second.

Every branch must keep its current outcome: offline still returns before any repository call, an empty category list still leaves the lists and the cache untouched, and the fallback to "" stays. Tests should check which state each branch posts, that an empty category is cached as PageRetrying.INSTANCE, and that FirstPageSuccess holds the right requestId and posts.